When exporting the selected pages from the page organizer fails, for example because the source can't be read or the PDF library rejects the document, the app still reports success. The caller gets RESULT_OK and the output URI as if a valid file had been written. Any caller that trusts that result ends up with a missing or broken file. A failed export should report no result: the progress dialog should close and the organizer should stay open so the user can try again. The export code also needs to build against the readable PDF library API that the rest of the app is moving to.

Right now the export task opens the source URI and reads the whole stream into memory, closing the stream in a finally block. It wraps the bytes in a source object and opens a reader with no password. It then narrows the reader to the requested pages and writes the result through a stamper to the output URI. The catch for IOException and the library's own exception only prints the stack trace. After that, execution falls through to the runOnUiThread block. The existing comment says this outright: the caller still receives RESULT_OK and the output URI after a caught failure. That is the bug. A partly written or empty output is handed back as a finished export.

The fix belongs in the catch block. After logging, I dismiss owner.activity.progressDialog and return early, so the success callback never runs and the organizer stays open. I'd rather do that than post a failure result code. Nothing here shows that callers handle one, and simply not finishing matches what the user sees. One thing to check: the task may run off the UI thread, and this dismiss is not wrapped in runOnUiThread the way the success path is. That should be confirmed before relying on it.

The other half is moving to the named iText classes. RandomAccessSourceFactory.createSource(InputStream) replaces the manual read and finally-close. It probably closes the stream itself, but I should confirm that so the behaviour described in the comment is kept. RandomAccessFileOrArray and PdfReader come next, with a null password, then selectPages, then PdfStamper and close. The catch now names DocumentException. The handler type also becomes a top-level SaveResultHandler instead of a class nested in PageOrganizerActivity. Wherever ExportPagesTask is constructed, and the activity that owns the handler, needs updating to match. Other files are getting the same library migration, including PageExporter, which now declares DocumentException.

A test should cover both paths. With an unreadable source or a corrupt PDF, the activity should not finish with RESULT_OK, the progress dialog should be dismissed, and no output URI should be returned. With a valid PDF and a page list, the output should contain only those pages and the result should still come back as RESULT_OK with the output URI.